The helper that opens a wheel picker and chooses an entry by its label exists only inside the transfer tests. Other screen tests also need to pick a warehouse from such a picker. The helper should be shared by all app tests, so the picking steps are not copied into each test class.

Right now TransferTest has a private static option(Activity, int, String) helper. It keeps tapping the field until the latest ShadowDialog is showing and has a view tagged "options1", because the warehouses arrive after a delay. Then it sets that NumberPicker to the index of the wanted text among its displayed values and clicks "btnSubmit". Since the helper is private, no other test can use it. Other tests probably need the same step, for example to choose a warehouse on a stock order, and copying it would let the versions drift apart.

I'll move the helper into AppTest as a protected static method, next to click, until and withText, the first two of which it already relies on. Its body stays the same. I'll write NumberPicker and Arrays with their full names so AppTest does not need new imports. TransferTest then drops its copy and the imports only that copy used. One weak spot remains: if the text is not in the list, indexOf returns -1. I'll leave that as it is. Transfer tests must still pass unchanged.